The my-commands list in quick commands no longer builds against the shared widget base, because the per-row binding callback is not written in the callback type the base now uses for item actions. Each row must still bind to the shared select-mode state, so mode changes reach every row.

Right now QuickCommandMyCommandViewModel gives each row's `callback` a plain Kotlin lambda taking a ViewDataBinding. That lambda calls `setVariable(BR.selectMode, selectMode)`, so every row observes the one selectMode LiveData. The widget base is moving to `ConsumerCallback` for row actions. The capsule screen's click handler is switching from `java.util.function.Consumer` to it, and the old `actions` map on LayoutItem is going away. So the `callback` slot on the StateDataItem is probably typed as `ConsumerCallback` too. A bare Kotlin function type cannot be assigned to that property, because SAM conversion does not happen on a plain assignment.

I will wrap the existing body in an explicit `ConsumerCallback<ViewDataBinding>` and add the import. I won't add an adapter or an overload in the base, which would keep two callback types alive. The body itself stays the same. A test should check that binding a row sets `BR.selectMode` to the shared LiveData, and that the tap handler still opens details or toggles selection. The declared type of `callback` still needs a look to confirm it matches.